Requesting a user's info by ID currently goes nowhere. The server's reply is read as a bare status, so the profile data is thrown away, and nothing in the app can get at it afterwards. I want the server manager to keep the user info from a successful by-ID request, so screens can read the user's details without having to parse the reply themselves.

Today ServerManager.requestGetUserInfoByID hands off to RPCClient.getUserInfoByID, which asks Gson for a CommonRes. Whatever profile fields the reply carries never reach a typed object. In the response switch, request code 11 has no case, so even the status is not acted on. The fix runs in two places. RPCClient must deserialize the reply into UserInfo. ServerManager then needs a field to hold it, set in a new case 11 only when the result is SERVER_RESULT_OK, plus a plain getter. I keep the last good value rather than clearing it on failure, so a failed refresh does not wipe info we already have. The response handler runs as a callback, so the getter returns null until a request succeeds. Callers have to allow for that.

The harder part is the result code. resultOf in RPCClient assumes every response is a CommonRes or a CodeRes. A plain data class like UserInfo probably fits neither, so the cast would fail. Making UserInfo extend CommonRes is one option, but I'd rather keep it a plain data shape. So resultOf gets the raw reply text and parses it a second time as CommonRes to read the code. That means request has to keep the string. A test should check that a successful by-ID reply leaves a filled UserInfo readable through the getter, and that a failing reply leaves it untouched.